The external-offers fetch in FoodZomatoCouponFragment's fetchCoupons chains its schedulers through the unclear one-letter calls `d(...)` and `a(...)`, which hide which thread the request runs on and where results arrive. It should read plainly as a background-thread request with main-thread delivery, keeping the same behaviour.

In fetchCoupons the fragment gets FoodApiService from FoodApplication, calls fetchExternalOffers("82834"), applies NetworkModule.errorTransformer() via compose, and then calls `d(Schedulers.io())` and `a(AndroidSchedulers.mainThread())` before subscribing with `b(...)`. The scheduler arguments show what is meant. `d` is where the request runs and `a` is where results are delivered, but the names say neither. The same sites elsewhere (CompanyActionMenuActivity, CabsDataSyncManager, CartLineItemOrderReviewActivity) are being moved to subscribeOn and observeOn, so I use those two RxJava calls here too.

I keep the change to the scheduler pair. I leave the `subscriptions.a(...)` wrapper, the `.b(...)` subscribe call and the Subscriber callbacks as they are for now. A later pass can handle them, as is happening in other files, once I check what each maps to. The order stays the same: errorTransformer, then subscribeOn io, then observeOn main thread. So the error handling and the thread hops should behave as before. A test should check that onNext, onError and onCompleted run on the main thread while the request itself runs off it.